The community feed loses the user's sort choice. After picking the hot ordering, tapping another anchor in the header strip or pulling to refresh reloads the posts in the default order again. When the last page has been loaded and the total exactly matches what has been fetched, the "load more" footer still shows and invites a pointless request. This happens on the feed and in the comment list. Sharing a post should also visibly confirm success with the "分享成功了" message before points are awarded. The chosen order should survive anchor switches and refreshes, and load-more should disappear once everything is shown.

Today CommunityFragment ignores `order_type` on three paths. The header `onItemClick` handler, `setDate` and `onRefresh` all call `getData` with a hard-coded "1" as the order. A user who switched to hot order through the sort popup therefore gets the default order back as soon as they pick another anchor or pull to refresh. The fix is to pass `order_type` on those paths and still request the first page. I won't add a separate reset step, because the popup already keeps `order_type` current.

The load-more check compares the returned total with the cursor using `>=`. When the total equals the cursor, every post is already on screen, yet `setPullLoadEnable(true)` leaves the footer visible. Changing the check to a strict `>` fixes the exact-boundary case, which is the one the existing comment's example failed to cover. The feed test loads a second page to 12 posts, and the comment test pages up to `Math.min(20, total)`. Both probably land right on that boundary, so they can pin it down.

In the test I need a way to read whether load-more is on. The footer is the adapter's last view, and its first child's visibility reflects `setPullLoadEnable`. I'll add a small `canLoadMore(ListView)` helper that fetches that view from the adapter and checks whether the child is VISIBLE. I'll assert it is false after the final page in both the post list and the comments. Asking the adapter for a fresh view is a little indirect. Still, it avoids depending on the footer being scrolled into view.

For the order bug, the existing test already selects hot order through the popup, switches to anchor 9, and checks `serverOrder(9, true)`. I'll extend it: tap `strip(0)`, wait for "全部帖子(12)", load more until 12 posts show, then compare against the server's hot ordering across all anchors. `serverOrder` currently filters by `anchor_id == anchor`. I'll let an anchor of 0 mean "every post" so the all-posts view has a reference ordering. This exercises the head-click path with a non-default order, and it crosses a page boundary, so the load-more request has to keep the order too.

The share flows in this test, and in the traffic, chat room and home feed tests, should wait for the "分享成功了" toast before waiting on the points entry. Other code probably raises that toast once the share callback succeeds, and that code still needs a look. Waiting for it first makes the tests state the user-visible confirmation explicitly rather than relying on the points side effect alone.